Several Compose screen and component files still refer to the composer and the changed-flags helper through the opaque names k44 and r2b. Readers cannot tell what a restart group's type is, or what the recompose lambdas do to `$changed` before calling back into the composable. I want these references across the saved-properties, bidding and detail-view code to use descriptive names, so the restart-group and recomposition plumbing reads clearly. Behaviour must stay exactly the same.

Each composable here opens a restart group with `composer.q(key)` and stores the result in a local typed as `k44`. Its private recompose lambda, for example `updateDetailScreen`, calls the composable again with `r2b.i($changed | 1)`. The lambda sets bit 0 on the forwarded flags and passes `$default` through unchanged. `r2b.i` plays the role of Compose's `updateChangedFlags`, and `k44` is the concrete composer implementation. The names hide both facts, so I am renaming the references. The local's type becomes `ComposerImplementation`. The helper call becomes `RecomposeScopeImplKt.updateChangedFlags`, imported from `androidx.compose.runtime`. I am not touching `oy1`, `l2b` and the other short names yet, to keep this pass small.

This is a reference change only. The call arguments stay the same: `$changed | 1` and `$default`. The restart group keys and the bit logic on `$changed` also stay as they are. The same edit applies to every file that uses these two names, including the overview screen, the user-listing events router, `BiddingStartedRow` and `BaseDetailView` with their previews. Other files probably import them too and need a search. The type must actually exist under that package and name, or nothing compiles. There is no new logic to cover with a test. A build, plus an existing UI or preview test showing screens still recompose, is the check.